Pixel conversions in this app are split across more than one density helper. Report fragments, chart views, smart-message views, card utilities and the loading screen all call a second helper, `DensityUtil2`. The aim is one shared density helper, so there is a single conversion path to maintain and no confusion about which class to import.

In this fragment the column width starts at `DensityUtil2.dpToPx(getContext(), 100f)`. For today or yesterday it becomes the screen width minus 100dp, and that subtraction already goes through `DateUtil.dpToPx`. The fix here is to point the import and this one call at `DensityUtil` and leave the width rule alone. The same swap is needed across the other callers. They use several method names (`dpToPx`, `dp2px`, `dip2px`, `dipToPx`), so `DensityUtil` must expose each of those with the same signature and rounding. I still need to confirm that, or column widths and dash patterns will shift.

I'm not merging `DateUtil.dpToPx` or `DensityUtils` in this pass. That would widen the change beyond the duplicate helper. Once nothing references `DensityUtil2`, it can probably be deleted. A quick check should pin down that `DensityUtil.dpToPx` at density 3 returns 300 for 100dp, which matches the comment's 1080 − 300 = 780 example.